When a RecyclerView already has an OnFlingListener, attaching our snap helper only logs a warning but still keeps a reference to the view. The helper then holds a view it never set up, so later calls may act on a RecyclerView it doesn't control. It should keep no reference in that case.

Right now the attach method in SnapHelperBase assigns the passed RecyclerView to the field and returns early if it is null. If getOnFlingListener() is already non-null, it calls Logger2.warn and skips installing flingListener, setting itself as the fling listener, and creating the Scroller. But this.recyclerView stays set. The comment even says the view is still stored. So the helper ends up half-attached: it has a view, no Scroller, and another object owns flinging. Code that checks recyclerView for null to decide whether it is attached would wrongly treat this as attached.

The fix is to clear this.recyclerView to null inside the warning branch and update the comment. I'd rather do that than check before assigning, because the existing null check and the order of the other steps then stay as they are. The other branch is unchanged. Other methods that read recyclerView or scroller should probably be checked to make sure they handle null. A test should attach to a view that already has a fling listener and assert that the helper keeps no view, that the existing listener is still set, and that no Scroller is created.